In the reviews list, tapping "Show more" on a second review expands it, but the review expanded before keeps showing its full text and still reads "Show less". Only one review should be expanded at a time, and the previously expanded one should visibly go back to its collapsed state.

The click handler already works out a single expanded row. It sets adapter.expandedPosition to the tapped position, or to NO_POSITION if the tapped row was the expanded one. It then starts a delayed transition and disables move animation on the ExpandItemAnimator. But it only calls notifyItemChanged for adapterPosition. The row that was expanded before is never rebound, so it keeps its expanded text and its "Show less" label even though the model says it is collapsed.

I will read expandedPosition before overwriting it. After the state change, I will notify that old position as well, but only when it is not NO_POSITION and differs from the tapped row. That skips a pointless rebind when nothing was expanded, and avoids notifying twice when the tapped row collapses itself. Because both notifications run inside the same beginDelayedTransition, the collapse and the expand should animate together. A test should expand one long review, then expand the other, and check that the labels read "Show more" then "Show less".